In the EPUB reading screen, several local variables have names that hide what they hold. The value passed to the seek bar as its maximum, and used as the divisor for the reading percentage, is called `split`, although it is the index of the book's last page across all chapters. The menu layout params are called `para1`, and the loop over `hrefToIdref` keys calls each key `tempabsPath`, though it is an href. Give these variables, and the comments that mention them, names that say what they mean, so the page-progress logic is easier to follow. Reading behaviour must not change.

The progress code in this activity works out the same quantity in three places: the paging callback, the turn-back path when moving to the previous chapter, and the delayed seek-bar refresh. Each time, it takes the entry at pageCount - 1 (from pageBeans or pageCounts) and adds its prePage and totalPage, then subtracts one. The comment already says what this is: the last page of the book across all chapters, so a final chapter with prePage 30 and totalPage 10 gives 39. The variable holding it is still called `split`, which says nothing about pages and reads like a string split or a screen split.

The problem is only one of naming, but it is a real one. `split` is passed as the second argument to outUIView.setReadProgress and is also the divisor for readProgress, so anyone checking how the percentage comes out has to go back to the comment to learn what is being divided by. I am renaming it `lastPage` in all three places, and updating the comments that mention it: the 39 example, the one-decimal example where curPage 13 over 39 gives 33.33 and rounds to 33.3, and the note that the values are captured and applied 100 ms later. Using the same name everywhere shows that the three calculations are one concept.

While in this file I am fixing two more names of the same kind. The LayoutParams built for the outUIView inside at_epub_menu_rl are called `para1`. I am renaming them `menuRlLp`, after the menuRl layout they belong to. In the link-resolution loop, the variable called `tempabsPath` is a key of hrefToIdref, so it is an href and not an absolute path. Renaming it `href` makes the contains(linkPath) test and the idref lookup read correctly. I also thought about pulling the last-page calculation out into a helper, since it appears three times. I am leaving that out: the three places read from pageBeans or pageCounts under different guards, and a rename keeps this change purely cosmetic and easy to review.

Each rename is local to its block, so I need to check that nothing nearby already uses the new name in the same scope. In the delayed refresh, curPage and the renamed lastPage are captured by the anonymous Runnable passed to uiHandler.postDelayed. Renaming a captured local changes nothing about how it is captured, but I will re-check that the block still compiles once the name changes. The field readProgress and the method setReadProgress both stay as they are, so the new local name does not clash with them.

No other behaviour changes. The arithmetic, the pageSyncEnabled check that keeps page callbacks from moving the seek bar during a seek, the Math.round to one decimal, and the pageOffset updates all stay as they are. The fields themselves are not renamed. I still need to search the file for any leftover `split`, `para1` or `tempabsPath`, in a comment or a log message, that should follow the new names.

Because this is a rename, a test should show that nothing moved. Opening a multi-chapter book and paging forward, turning back across a chapter boundary, following an internal link that resolves through hrefToIdref, and returning to the activity to trigger the delayed refresh should give the same seek-bar position and maximum, and the same readProgress to one decimal, as before. The menu overlay should still fill its parent layout.